The on-screen rulers draw their millimetre and inch ticks from the generalized density bucket, not the screen's real physical density. On most devices the ticks are therefore the wrong length, so the rulers cannot measure real objects. The vertical spacing needs to come from the screen's real vertical density and the horizontal spacing from its real horizontal density. The two-context constructor of the vertical ruler must also work, since today it draws without reading any metrics.

Right now VerticalRuler's onDraw takes metrics.densityDpi and divides by 25.4 for pixels per millimetre. densityDpi is a bucket value such as 160 or 480, not the panel's physical dots per inch, so the ticks drift from real sizes. For a ruler that runs along the height, the right value is metrics.ydpi. I keep the local variable name so the rest of the tick math stays as it is, and I update the doc comment on init. HorizontalRuler and RulerView need the matching switch to xdpi. RulerView also needs a separate vertical spacing from ydpi, because xdpi and ydpi can differ.

There is a second problem. The VerticalRuler(Context, Context) constructor never calls init(), so metrics is never filled and onDraw probably fails on a null. I call init() there, and I do the same in HorizontalRuler. Tests should set a shadow display xdpi and ydpi that differ from 160 dpi and from each other. They should check tick positions against those values and that both rulers built with two contexts actually draw.